Our model classes (PoiDataModel and its siblings) do null checks and equality through an opaque helper, c.c.b.d_2, whose methods a and b tell a reader nothing. Please use a clearly named, standard equivalent so the checks read plainly, without changing constructor or equals behaviour.

Right now the PoiDataModel constructor passes modelType and data to d_2.b along with their parameter names. equals compares both fields through d_2.a. Judging by how they are used, b is probably a not-null parameter check and a a null-safe equality. The name d_2 is unclear, though, so every reader has to look it up. The Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual express exactly that intent. I prefer them over java.util.Objects because they probably match the existing failure behaviour, including the parameter-name message, more closely. Behaviour should stay the same, including that a null data argument is still rejected here.

The same swap is needed in DetailDataModel, SuggestionResponse, SuggestionModel, SearchBarStateModel, RateSummary and any remaining callers. I will keep DetailDataModel's nullable data unchecked. I will also update Javadoc that names d_2, and the SearchBarStateModel constructor comment still needs a look. Tests should pin down that a null modelType or data throws and names the parameter. They should also check that equal payloads compare equal with matching hashCode, and that a differing field breaks equality.